Error paths across the app log their failures through a mix of single-letter logger calls (d, e, f). A missing backup database and a failed restore are among them, and they are reported inconsistently. Every such failure should be reported at one clear error level, so real problems are recorded and easy to find.

In SynchronizationRecoveryViewModel's restoreBackup, two failures are logged today. The null entireDatabase case goes through _log.d with a fresh Exception, then returns iImporterResult. The catch around the import goes through _log.e with the caught exception. Both are genuine failures, but one of them is logged at what looks like debug level. The same situation shows up in other view models, workers and services, where failures land on d, e or f depending on who wrote the code. The opaque single-letter names make it unclear what severity is meant, so I'm routing all of these through the logger's error method.

I'm keeping the control flow exactly as it is. The early return still relies on the finally block to call importer.close(), and the messages and throwables stay unchanged, so this is only a change of log level. Some files probably need an import alias for the logger type that provides error, as TransferImport does. A test can check that a null database and a thrown import exception are each logged once at error level and that the importer is still closed.